The integer codes in Message.Type do not line up with the numeric message types the server sends and expects. As a result, incoming messages decode as the wrong kind (for example, a file shows up as something else) and outgoing types are mislabeled. The enum codes should match the server's numbering.

Right now Message.Type gives UNKNOWN the value 0 and numbers the rest starting at 2. POST is 2, FILE is 3, TEXT is 4, and so on through TEXT_IMAGE at 17. Nothing uses 1. The server's numbering is different: FILE is 1, MEDIA is 2, SHARE_GROUP_CHAT is 3, STICKER is 4, POST is 5, IMAGE is 6, AUDIO stays at 7, TEXT is 8, SYSTEM is 9, and it ends with TEXT_IMAGE at 16. Any lookup from an int goes through `value`, so every mismatched code resolves to the wrong constant. I'm reassigning the values and reordering the constants to follow the wire numbering, because that makes the table easy to check against the protocol. Adding a separate translation map would just leave two sources of truth.

Reordering also changes ordinal(). I still need to check whether anything relies on ordinals or on persisted Serializable state holding the old ints; cached Messages could decode differently. The other places that hardcode these numbers need updating too. A test should map each int from 0 to 16 to the expected constant and back again. It should also confirm that an unrecognized code falls back to UNKNOWN, if the lookup does that.